Two comments in the bouncer item class only restate the raw method names they guard, user.method_68878() and type.method_8035(). Readers can't tell what the conditions mean. Reword them to say in plain terms when the item is consumed and when the tooltip shows its quote and registry id.

Right now the use handler consumes one item with stack.method_7934(1) unless user.method_68878() is true. Its comment repeats that name and doesn't explain it. The tooltip code works the same way: it shows the quote and the registry id only when type.method_8035() is true, and its comment just echoes the call. Someone reading these comments learns nothing the code doesn't already say. From the way they're used, the first check is the creative-mode test and the second is the advanced-tooltip flag. So I'll reword each comment to name that meaning: the item isn't used up in creative mode, and the extra lines appear only in advanced tooltips.

The logic and the method calls stay as they are, because the unclear names come from the API and I can't rename them. Only the comments change. I'm doing the same kind of cleanup in the vex mixin's on-ground comment and the entity constructor's comment. There is no behavior change, so no test is needed.